DBGamingManager no longer compiles against the code it depends on. The shared gamification store and the gaming bonus model are now reached through Kotlin properties, not getter or check methods. Several list getters also declare nullable element types that the IDBGamingManager interface does not accept. The level query in updateGamingLevelForPendingBadge also needs to compare against the right numeric type. The manager should build again and behave exactly as before: it reuses an already open store, flags every matching level row for a pending badge, and returns only activated bonuses. Callers should get lists with no null entries.

Right now `init` asks `GamificationObjectBox.getBoxStore()` whether a store is already open and opens one only if none is. `getActivatedGamingBonusList` filters mapped bonuses with `gamingBonus.isActivated()`. `getGamingStreakHistoryDateList`, `getGamingLevelsList` and `getGamingBonusList` are declared to return `List<GamingStreakHistoryDate?>`, `List<GamingLevel?>` and `List<GamingBonus?>`. The interface declares the non-null forms `List<GamingStreakHistoryDate>`, `List<GamingLevel>` and `List<GamingBonus>`. Kotlin rejects an override whose return type is not a subtype of the declared one, so these three overrides break the build on their own. The store accessor and the bonus check now appear to be properties, `boxStore` and `isActivated`, so the call forms here are stale too.

The fix is to use the property forms and align the three signatures with the interface, not loosen the interface. The interface already promises non-null elements, and callers benefit from not having to filter nulls. I still need to check that each of those three getters actually yields non-null elements after mapping. `getActivatedGamingBonusList` applies `filterNotNull()` after `ListMapper`, which suggests the mapper can produce nulls. If the other getters don't filter inside their `let` blocks, they need the same treatment, or the new signature will either not compile or hide a null.

In `updateGamingLevelForPendingBadge`, `newLevel` is an `Int`, and the query `equal(DBGamingLevel_.level, newLevel)` probably doesn't resolve against the property's query overloads. Passing `newLevel.toLong()` widens the value without loss, so every row with that level is still flagged, as the comment says. I'll leave the rest of the query chains untouched: the `?.` safety, the empty-result fall-through to `emptyList()` in `getActivatedGamingBonusList`, and the `notNull(DBGamingBonus_.expiresAt)` prefilter. I'll also update the comment that names `isActivated()`.

The interface also makes `updateGamingBonus` and `getGamingBonus` take nullable arguments. Their implementations here must match and handle a null sensibly, probably by doing nothing and returning null. Those bodies still need a look. Tests should pin down several things:
- A second `init` reuses the open store.
- `updateGamingLevelForPendingBadge` sets `hasPendingBadge` on all rows at that level and on no others.
- `getActivatedGamingBonusList` returns an empty list when no row has `expiresAt`, and excludes bonuses that are not activated.
- The three list getters return no null entries.